The kinematic wave reach can't be fully edited from the reach editor. Only its width accepts typed text. Length, energy slope, Manning's n, number of subreaches and side slope have no way to take a typed value. The route also has nowhere to keep an initial condition, an index method (flow or celerity) with its index value, or the channel's invert elevation. Every cold start begins with outflow equal to inflow, even when the user wants a specified starting discharge. The reach tab should edit all of these, and a run should honour a specified initial discharge.

Today `KinematicWaveRoute` exposes `setWidth(String)`, which hands the text to `channel.setWidth`. That is the only typed entry point for the channel. The cold start lives in `RouteMethod`: when there is no warm start, or the stored outflow at `start` is `MISSING`, it copies `inflow.getValue(start)` into the outflow and starts routing from it. No subclass can change that value. So a kinematic wave panel cannot offer the initial-discharge option without the run ignoring it.

For the start value I add a protected hook, `initialOutflow(double inflowAtStart)`, to `RouteMethod`. Its default returns the inflow, and I call it only in the cold-start branch. Every other routing method keeps its behaviour, and warm starts still take the stored outflow. Branching on the method type inside `RouteMethod` would be simpler, but it would pull kinematic wave state into the base class. `KinematicWaveRoute` overrides the hook and returns the specified discharge only when `initialMethod` is `OutflowType.SPECIFIED_OUTFLOW` and that discharge has a value. Otherwise it falls back to the inflow. So a user who picks "specified" but leaves the field blank still gets a sensible start rather than zero.

For length, slope and Manning's n I go through the channel's existing parameter machinery rather than add more string setters to the channel. A private `setChannelValue` parses the text into a `ParamRange` and rejects text that is not a number, or has no value, with -1. It looks up the parameter with `KWaveChannel.findParameter(kind.toString())`, stores it with `channel.setParameterValue`, then calls `applyParameter` so the route picks up the change. That returns the channel's own range status, as width already does. Subreaches and side slope already have string setters on the channel (`setNumberSteps`, `setSideSlope`), so I delegate to those.

Initial discharge, index flow, index celerity and invert belong to the route, so I hold them as `ParamRange` fields. Each has SI and US units and sensible bounds. The invert alone may be negative, since an elevation can sit below datum. Every getter resets the unit system from `getUnitSystem()` first, so a basin switched between unit systems shows the right units. `setOwnValue` parses the trimmed text and, unless parsing failed, calls `reach.componentChanged()` with a null guard on the reach. Null text is treated as empty on both paths. Blank text is rejected on the channel path; on the own-value path I leave it to `parse`. Setting a null initial method or index method restores the defaults, `COMBINED_INFLOW` and `INDEX_FLOW`. I nest the discharge inside an `InitialCondition` object so the panel can bind to it as a group.

Around this, the panel needs the new fields and choices, plus small event-thread tasks that push text into them and skip the work once the panel is disposed. `ParamRange` gains a label accessor for the unit captions, and the message strings for the index method choice are needed. Whether these new values are written to and read from the basin file still needs a look. Without that they would not survive a save and reopen.

A test should drive the real editor. It switches a reach to kinematic wave, types a length into that method's routing tab, saves, and checks that `getLength()` comes back as 1500. That is skipped when the environment is headless. A plain unit test should also pin `initialOutflow`: it returns the inflow under the combined-inflow method, returns the discharge when the method is specified and a value is set, and falls back to the inflow when it is specified but empty.